The export screen works, but its code is misleading. The state that tracks whether the overflow menu is open is named and commented as if it were about resizing. The export folder variable has an unclear name. The scaffold's view model parameter is called `pages`. The export loop also keeps leftovers: an unused list, an unused context and activity lookup with their imports, and `!!` assertions on values that are probably no longer nullable. Clean this up so the names say what things are and dead code is gone, with no change to what the export does.

Today `ExportComposeActivity` makes a `remember { mutableStateOf(false) }` with the comment "for resizing" and names it `resetResizable`. It then passes it into `ScaffoldContent`, where the matching constructor parameter is already `menuExpanded`. Nothing about resizing happens. The value only says whether the overflow menu is open. I'll rename the local to `menuExpanded` and change the comment to match, so both ends use one name.

In the same spirit, the scaffold class takes the `ExportViewModel` as `pages` and passes it on to `activity.MainContent`. That name suggests a pager or a list of screens, not a view model. I'll rename it to `viewModel` in the constructor and at its one use. The export routine's `agzFolder` is the folder made under `MainActivity.EXPORT_FOLDER_NAME`. Calling it `exportFolder` says what it is, and its null check still reports "Export directory" as a failure.

Then there is dead code. In the button row, `LocalContext.current` is read and cast to `Activity`, but the buttons use the `activity` reference they already have, and `contextActivity` is never read. I'll drop both lines and the `Activity` and `LocalContext` imports that only they need. Inside the alphabet loop, `filesCopied` is made for each alphabet and never filled or read, so it goes too. None of this changes behaviour.

The `!!` assertions need more care. The loop asserts on `dbAdapter.getAlphabets()`, `getLetters(alphabet.id)`, `notes`, `note.title` and `note.content`. Taking them out only compiles if those are non-null types. If the adapter and note model return plain non-null lists and strings, the assertions are noise and the compiler probably flags them already. I still need to check the return types of `getAlphabets`, `getLetters` and `getNotes` and the declarations of `title` and `content`. If any of them is still nullable, dropping the `!!` would be a compile error, or it would need a null path, and that is a behaviour change I don't want here. The code between fetching `notes` and the `for (note in notes)` loop also needs a look, to be sure no null handling there depends on the old type. `file.name!!` stays, because `DocumentFile.name` is nullable, and the success path keeps using it.

I'm not touching control flow. Each alphabet directory, letter directory and note file still calls `addFailure` and continues on failure. `findFile` and `createFile` with "text/plain" are used as before. Content is written through the output stream and flushed. Exceptions are logged under "A-to-Z Notes". The only change in other files is the parameter rename in `ScaffoldContent`. Nothing else refers to `pages`, but I'll search to be sure.

A test should show that behaviour holds. An export of type "file" over some alphabets, letters and notes should produce the same directory tree and file contents, with one success recorded per written file. A missing export directory should still give the "Export directory" failure and stop. On the UI side, the overflow menu should still open and close through the state that is now called `menuExpanded`.